The rock-property helpers in PhysicsFormulas now go by names that say what each formula computes. The old geometric-sounding names (lengthOf, volumeOf, angleOf, areaOf, sideOf, diagonalOf and their "second" variants, plus crossOf) are gone. The visualizer's inclination and magnitude fields have also been renamed. Metrics still uses all the old names, so it no longer builds. Metrics needs to work against the current API and give exactly the same lengths, volumes, angles, areas, cross terms and side and diagonal values as before. Downstream log-difference figures depend on those values.

Metrics computes per-arm quantities for the track list and for the three legs of fl. It first computes products of primary or secondary with weight (lenK1, lenL1–L6). Next come two volume-style terms, each divided by Math.pow(3280, 2), then an angle term on values converted with FeetConverter.feetToKilometers, and an area term that takes an inclination in radians and a magnitude from subject.visualizer. Each call goes through a PhysicsFormulas static. It then forms cross, side and diagonal terms that compare the main arm with each leg. Those results feed later lines such as logDiffL1, which takes half-logs of areaL1 and areaK.

Every one of those calls names a PhysicsFormulas method that no longer exists. The formulas are now named after their arithmetic or physical meaning. With first = P velocity, second = S velocity and third = density, multiply and product are the two impedances, squaredDifference and squaredProduct are the two volume-like terms, and weightedSquareDifference is the angle term. The area term is powerLawProduct, the cross term is reducedDelta, the reflection coefficients are fresnelRatio and fresnelRatioAlt, and the diagonal is combinedGradient. The visualizer now exposes limit and scale where Metrics reads inclination and magnitude. So this is a rename at the call sites, not a change in behaviour.

I could add deprecated aliases with the old names to PhysicsFormulas, or route Metrics through the new MathUtil. Aliases would leave two names for every formula and hide the old misleading names rather than retire them. MathUtil exists to give IndexCalculator its own vocabulary; its functions are thin pass-throughs to PhysicsFormulas. Making Metrics depend on it would add an extra hop for no gain. Calling PhysicsFormulas directly keeps one source of truth.

The main risk is argument order. I keep every argument exactly where it is today: squaredDifference gets (primary, weight, secondary), powerLawProduct gets (primary, weight, secondary, inc, scale), and combinedGradient gets (primary, secondary, weight, then the leg's three in the same order). The MathUtil wrappers pass their parameters straight through in the same order. That suggests the renamed methods kept their old signatures, but I should still check each one in PhysicsFormulas. Two other points need confirming. The Math.toRadians conversion stays, so limit has to be in degrees the way inclination was. scale has to mean what magnitude did, or the area values, and every log difference built on them, would shift silently. The 3280 divisor and the feet-to-kilometre conversions stay as they are.

Other callers of the old PhysicsFormulas names or the old visualizer field names probably exist elsewhere and need the same treatment. A project-wide search for lengthOf, areaOf, sideOf, inclination and magnitude should find them before I call the build clean. FeetConverter now delegates to NumericUtils.feetToKilometers, and Metrics keeps calling FeetConverter, so nothing changes there. The colorInt line and the normOf calls are untouched.

A test should pin the numbers, not just compilation. Feed a fixed subject with known primary, secondary and weight values for tl and the three fl legs, plus a fixed visualizer limit and scale. Assert that lenK1 through lenL6, the volume terms, the angle terms, the areas, cross1–3, sideC1–3, sideD1–3 and diagK1–3 match values recorded from the current formulas within a tight tolerance. Also check logDiffL1, since it depends on the areas being positive and unchanged.